The copy key handler for selectable text (callback case 12 in TaskCallback) does not use Compose Foundation's own key bindings. It goes through a separate mapping object and a custom copy method on a home-grown captured type. As a result, a copy shortcut may not match what Foundation treats as copy on the platform. Copy should follow Foundation's platform-default key mapping, and copying should go through Foundation's SelectionManager.

Today the case 12 handler takes the native key event and casts the captured object to SizeSource. It asks MiscUtils.keyMapping.commandFor whether the event is KeyCommand.COPY. If so, it calls copySelection and returns true; otherwise it returns false. I want Foundation to decide instead: the platform-default KeyMapping (from KeyMapping_androidKt.getPlatformDefaultKeyMapping) and the SelectionManager's own copy. The obstacle is that KeyMapping.map is internal and takes a KeyEvent value class, so the Java side cannot call it directly. The mangled name it would need to reach is unclear. I am adding a small Kotlin accessor, map_ZmokQxo, next to the existing getKey_ZmokQxo and getType_ZmokQxo helpers. It suppresses the visibility and exposure errors, calls mapping.map(keyEvent), and returns the nullable KeyCommand.

This keeps the pattern the accessors file already uses, so I am not copying Foundation's key table myself. On the Java side, the callback imports KeyCommand, KeyMapping_androidKt and SelectionManager, and it casts the captured object to SelectionManager instead of SizeSource. It compares the mapped command to COPY and calls copy$foundation. Whatever creates this callback probably needs to capture a SelectionManager now, and that still needs a look. A null result or any command other than COPY must still return false. A test should check that Ctrl+C returns true and copies, and that other keys return false without copying.